The account test group repeats the same setup in several places. AccountLoginTest, AccountSigninTest and StartJobTest each carry a private copy of the "next started activity" wait. AccountLoginTest and AccountFollowTest each write an active back-end user straight into the store, and the follow and start tests each have their own form-POST helper for the back end's wigo.php. Assertions in the login test are also long runs of single-field checks. I want this setup shared across the account tests so that every test seeds users, sends back-end requests and picks up the next activity the same way. The tests should shrink, and a fix to any of these steps should then only need to be made once.

At present AccountLoginTest has a private `account(phone, password, fid)` that locks `server.store` and puts a `Store.User` in place. The user is named "Eva Cuenta", gets a per-phone email, a hashed password from `Utils.convertHashPassword`, an optional `fid` and `active = true`. The test also has a private `startedActivity()` that polls the shadow application's `nextStartedActivity` inside `waitUntil`. AccountSigninTest and StartJobTest each hold a copy of that same polling code. AccountFollowTest builds its own user inline with nearly the same fields, and both it and StartJobTest import HttpURLConnection, URL and URLEncoder for a local `post` helper. The duplication exists only because each test grew its own copy.

This file already holds package-level `acct*` helpers after the class, such as `acctAcceptAlert` and `acctAnswerFacebookLogin`, which the login tests call. The natural home for the shared pieces is next to them, as `internal` top-level functions: `acctAccount`, `acctStartedActivity` and `acctPost`. The other test files can then drop their private copies and their now-unused imports. I could put them in a separate helpers file or a base class instead. The tests already rely on free functions like `freshApp`, `waitUntil` and `loggedInUser`, though, so following the existing `acct` naming keeps the style consistent and avoids inheritance between Robolectric test classes.

The helpers can't use the instance `server` field once they leave the class. `acctAccount` therefore reaches `TestBackend.server.store` directly, binds it once and synchronizes on it, the same lock as before. AccountFollowTest's owner was "Luis Dueño" with password "clave99". With the shared helper the owner becomes "Eva Cuenta" with the default "clave123". That test only uses the owner's phone for back-end posts and never the name or password in what it checks, so that part is probably fine. I should still look over the rest of that test before relying on this. `acctPost` takes the action plus `Pair<String, Any>` fields and URL-encodes each `toString()`. That covers the ints and doubles the trip posts use. It returns the response body as text, just as callers expect when they wrap it in JSONArray or JSONObject.

In StartJobTest I'll also pull the trip-before-start sequence into a `startWithTrip` helper. That helper covers the logged-in user, the `set_servicio_gps` post, the splash start, the permission grant and building MainActivity. Any other test that starts from a trip in progress can then reuse it.

In the login test I'll swap the explicit Assert imports for `org.junit.Assert.*`. I'll also replace the bare Kotlin `assert(change.isFinishing)` with `assertTrue`. Kotlin's `assert` only fires when JVM assertions are enabled, so right now that check may never run. I'll also fold the runs of per-field `assertEquals` on the saved user into one comparison of lists. A failure then shows every field at once, and the test reads more compactly.

No behaviour under test changes. The tests must still pass against the same stub back end, with the same phones, passwords and expected activities. I need to check three things. The signin test should compile with its `Store`, `RuntimeEnvironment` and `Intent` imports removed where nothing else uses them. The follow test should still see status 5 and 6 transitions through `acctPost`. And `acctStartedActivity` must keep consuming one started intent per call, so that sequences like forgot-password followed by login still pick up the right intents in order.